Only the FirebaseComposeAuth wrapper can read the Firebase login state right now. Nested composables that need to know whether the user is logged in cannot get it without threading state through parameters. I want a composition-local that exposes the auth state to the whole subtree. Reading it when nothing has provided it should fail loudly rather than fall back to a default.

Today FirebaseComposeAuth chooses between loggedInContent and loggedOutContent. The FirebaseAuthState it relies on stays inside that call. The public rememberFirebaseAuthState hands back a FirebaseAuthState that only exposes isLoggedIn(). That state is backed by rememberMutableFirebaseAuthState, which registers an AuthStateListener in a DisposableEffect and removes it on dispose. I want one place near the app root to create that state and let any descendant read it. I'll add a LocalFirebaseAuthState built with staticCompositionLocalOf, because the provided object stays the same and only its inner mutableStateOf changes. Its default will throw "FirebaseAuthState not provided" instead of quietly creating a second listener. A ProvideFirebaseComposeAuthLocals helper will wrap CompositionLocalProvider around rememberFirebaseAuthState(eventListener).

The eventListener parameter is nullable and has no default here, so callers must pass null explicitly to opt out. Tests should check that reading the local without a provider throws IllegalStateException. They should also check that a provided state's isLoggedIn() follows a signIn and a signOut.